The schedule model no longer lines up with the code around it. The class model and the studio model now expose their "is free" flag and their id under different names, so the schedule's filtering and its request parameters refer to members that no longer exist. The model also takes its default date and the current hour from the class search request's clock, which ties the schedule to that request. The schedule should build again, keep showing only free classes, keep sending the studio id as before, and take "now" straight from the device's own time.

Right now `XpassScheduleModel` filters `allClasses` and `bookableClasses` on `isFree`, puts `studio.studioId` into `location_id` in `toParamMap`, and adds a `locations` key only when that id is non-empty. Its default `date` comes from `ClassSearchRequest.clock.currentCalendar().time`. When the chosen date is today, the start of the search window uses `ClassSearchRequest.clock.currentHour()`; on any other day it uses `kClassStartHour`. The surrounding models have moved on, so I point the filters at the class model's `free` property and the parameter code at the studio's `identifier`. The logic stays the same: the non-empty check still decides whether `locations` is sent at all, and the `yyy-MM-dd` date format stays as it is.

For time, I default `date` to `Date()` and read the current hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. That hour is in the device's default time zone, which matches what `DateUtils.isToday` checks against, so the today branch stays consistent. I could instead pass a clock into the constructor, but that widens the constructor for two call sites. Depending on the request's clock is what this change is meant to remove. Some doc comments still mention `isFree` and `studioId`. I should update them so they don't describe fields that no longer exist. Other callers of the renamed members, and anything else that used the request's clock, probably need the same treatment and still need a look.

Tests can no longer fake "now" through the request's clock, so they should pin behaviour that does not depend on it. When `date` is set to a day other than today, the start should be `kClassStartHour` and the end the last second of that day. For today, the start hour should equal the device's current hour. Filtering should drop classes with `free` false from both lists. `locations` should be absent when `identifier` is empty and present otherwise.